When loading judge details fails, the loading HUD just closes and nothing else happens, so the user has no idea anything went wrong. The user should see a short "系统异常" error message instead, matching how other screens report failures.

Right now the onError callback in JudgesPresenterImpl's details request only calls HUD.closeHudProgress(). The details view gets no callback, so a failed request looks the same as one that quietly returned nothing. The track-list presenter has the same gap, and I'm fixing both in the same way: show a toast through ToastUtil.showToast("系统异常") and leave the view's current content alone.

I'd rather not add an error method to the details view interface. That would mean changing every implementer, and a toast is enough for now. The HUD still closes first. The toast is guarded by judgeDetailsView != null, so if the view has already been detached nothing pops up for a screen that is gone. This presenter needs the ToastUtil import. A test should check that a failure closes the HUD and shows the toast once while the view is attached, and shows no toast after detach.